The gate screen's update check uses local project copies of the Play Core update manager, its task type, and a main-thread executor. It should use the real Play In-App Updates library and the Google Play services task API instead. The home-grown versions are extra code to maintain and may behave differently from the real library. The update check on resume should keep working as it does today.

Right now UpdateActivity's onResume builds its update manager with PlayCoreFactory.createAppUpdateManager and reads getAppUpdateInfo into a Task. It then attaches an UpdateCheckListener through MainThreadExecutor.MAIN_THREAD. All of these types sit in the unnamed package. The fix is to import AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from the Play Core appupdate package, and Task and TaskExecutors from gms tasks. The factory call becomes AppUpdateManagerFactory.create(this), and the executor becomes TaskExecutors.MAIN_THREAD. The rest of onResume stays as it is, so the check still runs on every resume, including after the retry dialog. I'm not writing an adapter over the local classes, because the call sites already match the library's API almost one to one.

UpdateCheckListener stays in unnamed. It has to implement the library's success-listener interface for AppUpdateInfo, or addOnSuccessListener won't compile, so it probably needs a look. The sibling screens are moving to the same imports: SplashActivity does the same for its update check, and ExitActivity and the main activity do it for review. The local copies can go once nothing uses them. A test should show that the listener still fires on the main thread when update info comes back.